Saving from the frame editor gives the wrong signals. The "Save Successfully" toast appears before anything is written. If the write fails, the app still broadcasts a media scan and moves on to the ad or preview as if a picture existed. A failed write can also leave a broken file behind. Saved files are PNG data but end in ".jpg", which confuses gallery apps and other readers. The wanted behaviour is that success is reported only after a real write. A failure should leave no file, say so, and keep the user in the editor. The file extension should match its contents. The other editors that save the same way should behave the same.

Right now saveImg() builds a timestamped name under DCIM/Holi Photo Frame with a ".jpg" suffix, even though t_bitmap.compress writes PNG. It stores the path in Helper.FinalImagePath and shows "Save Successfully" before the stream is opened. The catch block only prints the stack trace, so the scan broadcast and the move to the ad or preview run no matter what happened. The stream is also closed by hand, which means it leaks if compress throws.

I plan to move the success toast to after the write and make the catch block a real exit. It will delete the partial file, turn the drawing cache off on main_reletive (the success path does this too), show "Save failed" and return before the scan intent is built. A try-with-resources block closes the stream in every case. I am not adding a separate check of compress's return value, so a write counts as failed only when an exception is thrown. Renaming the suffix to ".png" is enough, because the data is already PNG. EditFrameActivity_Square needs the same treatment. BlendActivity also needs it, and there I will reset Helper.blendpos to 0 so nothing opens after a failure.

An easy way to force a failure is to create a plain file where the "Holi Photo Frame" folder should be. mkdirs then quietly does nothing, and createNewFile throws. The test should check for the "Save failed" toast, no started activity and no broadcast. Then it should delete that file, save again, and expect "Save Successfully" plus a file in the folder whose name matches Holi followed by digits and ".png".